The notification permission primer has no way to act on its answers. Yes should ask the system for the notification permission. No and "remind me later" should record what the user chose. Every answer should take the primer off the modal queue, so it stops reappearing and blocking other modals.

The AppComponent graph already exposes many dagger.internal.Provider fields. Some of them are casts over existing providers, like emailSenderSourceProvider, which casts contextProvider. Nothing in the graph hands out the three pieces the primer's answer handler needs: the PushNotificationsManager, which carries the coroutine scope and the modalRequestManager; the NotificationRequestDataSource, which records the answer; and the PushPermissionConfigurator, which triggers the system prompt. I am following the existing cast-provider pattern over detailProvider, detailRemoteProvider and mediaContextProvider rather than building new instances. That way the handler shares the same manager and store as the rest of the app. I still need to confirm those underlying objects really are those types, because a wrong cast only fails at runtime.

The handler launches the queue removal and the answer write in the manager's scope, so the work survives the dialog closing. A Robolectric test should open the primer, press No, and wait until the store holds "DECLINED" under KEY_INTERVAL. It should then check that removing NotificationPermissionRequest again returns false, which shows the primer was already taken off the queue.